The test harness for the kill-effect mod has its own copy of mod startup logic. It takes the first "main" and "client" entrypoints from Launcher, casts them to ModInitializer and ClientModInitializer, and calls their init methods by hand. Every test that needs a fresh start goes through this copy, so the tests can drift from how the launcher itself boots mods. Starting the mod should be a single launcher call that the tests use directly. That call should also hand back the created entrypoint instances so a test can check what was loaded.

Right now the test class has a static load() helper. It asks Launcher.entrypoints for "main" and "client", takes the first of each, and calls onInitialize and onInitializeClient. It returns the main instance so loadsEntrypointsAndRegistersKey can assert it is a Killeffect. The setup method calls load(), and so does loadsSavedSettingsAtStart, three times, once after each write to the config file. The problem is that the order of initialization and the choice of entrypoints live in the test file and not in the launcher. A second test class would have to copy them, and a change to the real bootstrap would go unnoticed.

I'll move that job into Launcher as a start() method that runs main initializers before client ones and returns the instances as a list. The main one comes first, so start().get(0) replaces load() in the type assertion. Once the helper is gone, the test no longer needs the ModInitializer and ClientModInitializer imports. I could keep load() as a thin wrapper over start(), but that just adds a layer. Calling the launcher directly makes the tests exercise the same path a real start would.

Launcher needs the new method. It probably should initialize every registered entrypoint, not just the first, and it still needs a look at how it orders "main" against "client". The tests should pin down two things. Repeated starts reread the config each time: a valid file gives "Fire 0.25", malformed JSON keeps the last good values, and an empty object resets to "None 1.0". The key bound on code 75 should be the same KilleffectClient.openGuiKey.